Waterlogged redstone wall torches hold water, but that water never flows out. When a neighbouring block is removed and leaves room, the water stays trapped inside the torch. It should spread the way water from vanilla waterlogged blocks does. The same problem affects the other waterlogged redstone components: levers, buttons, comparators, pressure plates, fence gates and daylight detectors.

The wall torch adds a WATERLOGGED property, and func_204507_t reports a still water fluid state when that property is set. Nothing schedules a fluid tick for it, though, so the water is inert. When a neighbour changes, the block goes straight to RedstoneWallTorchBlock's update path, which knows nothing about the held water. I plan to override func_196271_a, the neighbour-shape update. When the state is waterlogged, it will schedule a tick for Fluids.field_204546_a on the world's fluid tick list at currentPos, using the fluid's own tick rate from func_205569_a. It then defers to super, so the torch keeps its normal support check against the wall it hangs on.

Scheduling on neighbour update is the standard vanilla pattern, and it is simpler than polling or reacting only at placement. The same override is needed across the sibling waterlogged classes, including the standing redstone torch, which also needs Direction imported. A test should break the block beside a waterlogged wall torch and check that water flows into the gap. It should also confirm that a torch without water schedules nothing.